The seller shop screen misbehaves in several ways. If the network request fails, or the user pulls for a page past the last one, or the server returns an error status, the pull-to-refresh spinner never stops. The page counter can also end up pointing past the data actually shown. Tapping the store-detail or all-goods buttons before the shop info has loaded crashes the app. Tapping a goods row also does not reliably mark it as purchasable when the screen is opened in buy mode. The list should always settle, failures should be reported, and these taps should not crash.

Both list-loading requests on this screen have an empty onErrorResponse. A Volley failure therefore leaves prflistview stuck in its refreshing state and gives the user no feedback. The success path has the same problem in two places. When pageNo exceeds showInfo.getTotalPage(), it shows "暂无最新数据" and returns without completing the refresh. When the response status is not a success, it only toasts showInfo.getMsg(). In every one of these exits the refresh view has to be told it is done.

The page counter is the subtler part. pageNo is probably advanced before a load-more request goes out. If that request fails, or it asks for a page past the total, the counter stays advanced, and the next pull skips ahead. On network error I want to step pageNo back by one, but only when it is above 1 so a failed first load cannot push it to zero. In the past-last-page branch the guard already shows pageNo is above the total, so stepping back by one is enough there. On network error I also want to show a short "网络异常" toast so the failure is visible. The two request methods are near copies of each other, so both need identical handling. I could pull them into a shared listener, but I'm keeping the fix local and mirroring it in both.

In onClick, showInfo is only assigned once a response arrives. Before that, R.id.img_store_detail dereferences null through getMerchantId(). For store detail there is nothing useful to open without the merchant id, so I simply break out when showInfo is null. The all-goods screen can still open with id and dptp alone, so there I only skip the storename extra when showInfo is null rather than blocking the navigation.

In the row-click handler, the bare `id` in `id == 0x00` probably resolves to the listener's own long id parameter, not to the activity's id field. That would make the buy-mode check compare the row id instead of the screen mode. Qualifying it as SellerShow2Activity.this.id makes it read the field that intent2 already passes along.

Tests should cover several cases. A simulated Volley error on first load and on a later page should stop the refresh and toast, and pageNo should roll back only when it was above 1. Pulling past the last page should stop the refresh and leave pageNo at the last valid page. An error status should also stop the refresh. Tapping store detail and all goods before any data has loaded must not crash. Tapping a row with the activity's id set to 0x00 should put isbuy into the intent to GoodsDetailActivity.